The printer classes keep queued commands in fields whose names do not say what they are for. The buffer flag reads as a generic "buffer in use", the queue as a generic command list, and the time accumulator as "elapsed". In fact they hold commands collected during a transaction and the estimated print time that stretches the send timeout. Rename them so the transaction batching behaviour is clear to readers, with no change in behaviour.

In AbstractPrinter, cmdQueue and usingBuffer hold and gate commands that are deferred until a transaction is flushed. pendingFlag records whether the last deferred text chunk needs pacing, and elapsed accumulates the estimated print time that sendBytes adds to timeoutMillis. I am renaming these to transactionData, inTransaction, transactionPaced and printTime. The two that subclasses touch are protected, so PrinterDriver has to follow. Its image command, cash-drawer pulse, raw command and line-feed paths each test usingBuffer and append to cmdQueue, and all of them switch to the new names. Their addPrintTime calls and the ESC p scan in the raw path stay exactly as they are.

This is a pure rename. I am not reworking the flag into a method or an object because that would change behaviour around the begin and end transaction logic, which I am not touching. The private fields only need the AbstractPrinter edits. I still need to grep the rest of the project for any other subclass or reflective use of the old protected names, since a missed one would fail to compile. For tests, I would pin down that commands issued inside a transaction are queued rather than sent and that the timeout still includes the accumulated print time. Existing tests should pass unchanged.